The mouse handler and the paint code in RouteMap are hard to read. There are throwaway aliases such as `map` for `this`, `w` and `waypoint` for the same location, and `g21` for `g2`. Some variables are fetched twice, for example problemData under two names. Others have meaningless names like `w3`, `w4`, `dzr`, `ytz`, `xtz`, `klt` and `strt`. I want these paths cleaned up so each value has one clear name. Click-to-add, right-click removal, arrow drawing, time labels and the scale bar must behave exactly as they do now. This is a readability change only, so later fixes to these paths are easier to make.

Right now the right-click branch of the mouse handler binds `map = this` and reads problemData once as `route`. Then, inside the removal block, it reads problemData again as `r`, reads the solution as `schedule`, and copies `nearest` into `waypoint` before calling `indexOf`. The left-click branch has the same pattern: `map` for `this`, and `w` as a second name for `waypoint`. None of these aliases do anything. The lists are mutated through `r`, and `route` points to the same ProblemData object because nothing reassigns `frame.dataSet` in between. So I can read problemData into `r` once at the top of the right-click branch and use it for both the nearest-waypoint scan and the removal.

The removal logic itself has to stay as it is. It only considers the first `visibleCount` locations. It only removes when the screen distance between the click and the nearest waypoint is below 16 pixels. It removes the same index from `locations`, `agents` and `facilities` so the parallel lists stay aligned. After that it calls `buildSearch` with the current solution and then `frame.update()`. Passing `this.frame.dataSet.solution` directly instead of through `schedule` reads the same field, just after the three list removals instead of before them, and those removals only touch the lists, so nothing changes. On the left-click side, `isAgent` is still set from `modeList.getSelectedIndex() == 1`. Agents are still appended with a null facility. Facilities are still inserted before the first agent with a null agent slot.

The paint code has the same problem. The route loop declares `j` outside the `for` for no reason, so I move it into the loop header. Inside the segment loop, `from1`/`from2` are copied into `p1`/`p2`, `apx` holds `4 * fw`, `g21` aliases `g2`, and `w3`/`w4` are really the y and x deltas. I can name the points `p1`/`p2` from the start and call the deltas `dy` and `dx`. Then `atan2(dy, dx)` plus or minus 15 degrees reads for what it is. The arrow head stays capped by `Math.min(4 * fw, distance/2)`. The 10% pull-back of the tip stays unchanged. The distance labels keep using the segment midpoint, now computed from `p1` and `p2`.

For the time labels, `pt`, `g21`, `time`/`t`, `xtz` and `ytz` all duplicate values that are already in scope. I can call `drawCenteredText` directly with `p.x` and `p.y - dy * lines`. `lines` is what `dzr` meant: 2 when labels are shown, 1 otherwise. `hours`, `timeOfDay`, `time` and `old` are clearer names for the pieces of the string and the saved font. The negative-time guard stays, as do the days prefix and the restoring of the font afterwards.

In the scale bar code, `route` is never used and `map` is just `this`. The assignment hidden inside the `distance` expression can become a plain declaration of `point2`. The corner point (5,5), the center point and the km formula remain the same. I need to check that no local named `dy` or `dx` already exists in those scopes. The timesCheck block declares its own `int dy` in a separate block, and the arrow `dy` is a double inside the arrowsCheck block, so the scopes don't overlap. I also need to check that `r` doesn't collide with anything in the right-click branch, now that it is declared earlier.

Since behavior must not change, a test should pin these down. A right click within 16 pixels of a visible waypoint removes that index from all three lists. A click farther away leaves them untouched. A left click in agent mode appends to the end. In facility mode it inserts before the first agent. A render comparison with arrows, distances and times enabled should match pixel for pixel.